The Javadoc comments on our Robolectric tests for live rooms, chat rooms and chat still open with short codes such as "L4", "L3", "C16" or "L9 (with L3's follow button)". Nothing in the project explains these codes. They read like labels from some outside list that nobody keeps in step with the tests. A reader can't make sense of them, and they add nothing to the plain-English sentence that follows. I'd like every test's comment to start straight with what the test shows, so the descriptions stand on their own. The test code itself should not change.

Right now each test method in the live-room games test class has a Javadoc that opens with a code. It's "L4" for the quiz, the level-up, PK and the lucky wheel, and "L3" for the two PK cases where a viewer goes into another room. After the code comes a short scene-setting word and then the description. The class comment does the same and begins "L4: the games of a live room". Other test classes follow the same pattern with C1, C16, C17, L1, L2, L5 and L9. Nothing the test runner reads depends on these codes. They sit only inside the comments.

The problem is that the codes point at a numbering the reader has no way to look up. One comment even says "L9 (with L3's follow button)", which assumes the reader knows two entries of that list. The codes may also have drifted. A single class mixes L3 and L4 under the same topic of games, and one class ranges from L1 to L5. So I'll drop the prefixes rather than try to explain them. The sentences after them already say what each test checks, and those sentences are the real documentation.

The fix I have in mind is small. I delete the code and any colon after it, keep the topic word where one follows ("Quiz:", "Level-up:", "PK:", "Lucky wheel:", "From a PK:", "In a PK:"), and capitalise whatever now comes first. Where the code stood alone, as with "C16:" or "L3:", the description itself becomes the opening, so its first word needs a capital: "An owner…", "The owner…", "A viewer…". In the multi-line Javadocs of the chat-room jobs test class, only the first line carries the code, and the wrapped lines stay as they are. I considered a short legend that maps the codes to their meaning. That would keep alive a scheme nobody maintains, so removing the codes is better.

I'll keep every word after the prefix unchanged. Rewording the descriptions is a separate job and would make this cleanup harder to review. Method names, annotations such as @RunWith(AppTestRunner.class) and @LazyApplication(LazyLoad.ON), and the test bodies all stay exactly as they are.

A few edge cases need care. "L9 (with L3's follow button):" is a prefix with a note in brackets, so the bracket goes along with the code. That leaves "a host followed from his room…" in lower case. It would read better with a capital, and I should check this spot before I finish. A code may also show up in the middle of a sentence rather than at the start. From what I have looked at they don't, but a search through the test sources for patterns like "L" or "C" followed by digits inside comments will confirm it. Since further test files carry the same codes, I'll clear them there too, so no stray code survives.

As for tests, nothing about behaviour changes, so no new assertions are needed. The check is that the test sources still compile and the suites run as they did before. A final search should find no code prefixes left in the Javadocs.